The options panel's local-change counts and its "new Local Changes to be Committed" message go stale. After an update, commit, solve or export, and when a view opens on a loaded revision, the panel keeps showing old figures. It should recount against the base revision each time, so users can trust it before committing.

Today the update, commit and solve button listeners in CVSActionsPanel only construct CVSUpdateAction, CVSCommitAction or CVSSolveAction. Constructing the action runs it, and nothing refreshes the options panel afterwards. Export does refresh the revision fields, but not the change counts. So the counts reflect whatever was last computed, not the new base revision. There is no shared handle to the SVNOptionsPanel the way there is for the actions panel, so I add a getter and setter to CVS_PanelManager. ContentCVSViewComponent registers the panel and calls setNewLocalChanges once at startup, because a loaded local revision may already hold uncommitted changes. Each listener and the export action then call setNewLocalChanges after their action. Listening for ontology changes inside the panel would not catch a base-revision switch, so an explicit recount after each action is simpler.

An edge case is an update that brings only remote changes. Those must not count as local. The test should track the counts through a sequence of edits, an export and a commit, expecting "0 0 [Non Local Changes to be Committed]" after the export and after the commit. It should then check out version 0, update it to version 1, and confirm the counts stay 0 0. To allow this, several VersioningJobsTest helpers need to become public.